The Stefan's law area calculation in the calculator click listener is hard to read. The value from the blackbodyradiation_T field is stored as t_surrounding and the value from blackbodyradiation_Tnot as t_surroundingnot. That reads backwards, because the first field is the body's temperature and the second is the surroundings. Several time-unit switches also multiply seconds by 1, which adds noise. I want the names to match the physics and the code to carry no pointless arithmetic. The calculated results must stay exactly the same, so future edits don't bring in a sign or ordering mistake.

In the Stefan's law branch, the listener reads four fields: emitted power, two temperatures and emissivity. It then computes A = E / ((T⁴ − T₀⁴)·ε·σ). The first temperature comes from R.id.blackbodyradiation_T but is named t_surrounding. The second comes from R.id.blackbodyradiation_Tnot and is named t_surroundingnot. In the formula, the first one is the radiating body's temperature and the second is the ambient one. The math is right, but the names say the opposite. Anyone maintaining this could easily swap the terms and flip the sign of the area. I'll rename the first to t_body and the second to t_surrounding. I'll keep the field IDs, the read order and the expression's structure unchanged, so the computed area stays identical. The local t_surrounding name gets reused for the other field. That's fine because both are in the same block and I'm renaming them together, and I need to check that no later line still uses the old meaning.

The time conversion switches in the three earlier branches have a case "s" that sets tinseconds = t_v * (1). That's an identity multiplication, and writing tinseconds = t_v makes it clear that seconds are the base unit. The ms, m and other cases stay as they are. For doubles, multiplying by 1 gives back the same value, even for NaN and infinities, so nothing changes.

I'm not changing the output text or how parsing failures are handled. A test should fix a few known inputs, such as a body hotter than its surroundings, and assert that the displayed "A = …m²" string is the same before and after. It should also cover each time branch with the "s" unit so the seconds result is shown to be unchanged.